The J52 job test, which covers cancelling an upcoming car-rental booking, only drives the confirmation view model directly. It skips the screens a user actually goes through: the booking detail, the more-detail screen, the cancellation screen, the confirmation screen with its agreement checkbox, and the success screen. A broken navigation action, a wrong argument, or a confirm button that never enables would all go unnoticed. The test should walk the real screens in MainActivity's navigation, from the booking's detail through to the success screen, and then check that the booking is gone from the backend.

Today j52_cancelAnUpcomingBooking seeds an ARRIVING_SOON detail and reads the first sorted subscription through the detail view model. It then builds a BookingCancellationConfirmViewModel and calls confirmCancellation directly with the item's end date as both dates. It waits for the navigate-to-success event and asserts that routes.details no longer holds the id. This proves the backend call and the view model, but nothing about the fragments. The class comment says J46–J52 go through the view models, and for cancellation that is too thin: the job is a flow across several screens, and the fragments hold most of its logic, like which arguments they pass along, the checkbox gating the confirm button, and the navigation to success.

So I want this test to drive the UI. The test already has an activity (MainActivity) with a nav controller. I can open the booking detail destination, R.id.evmeBookingDetailFragment, with the arguments my bookings would pass. Those are probably a "subscriptionGroup" parcelable and an "origin" of TalnoTorTab.ACTIVE_BOOKING; the argument names need checking against the nav graph. To get a real SubscriptionGroup, I split the existing read helper. A new group(bookingId) returns the loaded group, and read keeps returning its sorted subscriptions, so the other tests are unchanged.

To reach the current screen I go through the activity's primary navigation fragment, which is the NavHostFragment. Its child fragment manager's primary navigation fragment is the destination on screen. The screen(type) helper runs the looper through AppLauncher.runUntil until the current fragment is of the wanted type and its view exists. Then it asserts and casts, and the failure message names the fragment it actually found. current() has to tolerate a null host before the graph is up.

The clicks follow what the user does. On the detail screen I tap firstBookingSlot's root. On MoreBookingDetailFragment I tap the hyperLink. On BookingCancellationFragment I tap nextButton. On the confirm screen I first assert that confirmButton is disabled, tick checkBox, wait until the button enables, and click it. Then I wait for BookingCancellationSuccessFragment and keep the existing backend assertion. This needs getBinding() to be reachable from the test on each of these fragments. That probably means exposing an accessor in those fragment classes. I need to look at each one, since some may keep the binding private or nullable after the view is destroyed. AppLauncher in testsupport also needs a runUntil that idles the main looper while waiting, which is probably a new helper in that file.

On edge cases, the detail screen may load asynchronously and the first slot may not exist until data arrives. screen waits only for the view, so the click may need the slot rendered; I should check whether the slot comes from the group argument synchronously. The checkbox may enable the button through LiveData, which is why I poll rather than assert right after the click. runUntil throws InterruptedException, so the test now declares it. Calling direct view-model methods would be quicker, but it misses the point that the fragments must wire each step together.

The test should pin down that every screen in the chain is reached in order, that confirm starts disabled and becomes enabled only after the agreement is ticked, that confirming lands on the success screen, and that the backend no longer holds the booking. I also update the class Javadoc to say the cancellation runs on its screens in MainActivity's navigation.